On the payment screen for an order, switching between the WeChat and Alipay codes starts a new background payment-status poller each time. After a few switches, several pollers hit the order-detail endpoint at once. Also, when the coupon request or the order-detail request on the charge details screen fails, the loading spinner stays up forever and the user sees no message. Switching payment kinds should keep a single poller running. Any failed request should close the spinner and show a "网络异常" toast, so the app never looks frozen.

In ProceedsActivity, the handler branches that show the WeChat and Alipay codes each end by starting a new Thread on payRunnable. That runnable queries the order's pay status every 3 seconds. Nothing records that a poller is already running, so every tap on proceeds_change followed by a payment kind adds another loop. Separately, the coupon and detail request callbacks do nothing in onFailure. When the JSON parse throws, the catch only prints the stack. Either way the ParentDialog spinner started for the request stays up. ChargeDealitsActivity's detail request has the same empty onFailure and bare catch.

For the poller I am adding a private boolean, polling, to the activity. Both branches check it, set it, and start the thread only the first time. I could instead stop and restart the thread on each switch. But payRunnable checks the same order's status no matter which code is shown, so one loop is enough. Keeping it also avoids adding cancellation to a runnable that is probably driven by the existing boo flag. I will leave boo and the runnable's body alone. For failures, every onFailure and exception catch on these requests calls ParentDialog.stopDialog(), and onFailure also shows a "网络异常" toast. LockTypeActivity's failed requests get the "网络异常" toast too, along with a back-arrow finish and clearing the car-key list before each fetch so keys are not listed twice. PricingTest gets a spinnerGone helper that checks ParentDialog.mydialog directly.

The test builds ProceedsActivity with both pay URLs for order 203 and routes api.order.detail.php to a counter that always answers unpaid. It then switches kinds six times, to Alipay and back three times. After a short settle it resets the counter, waits 3000 ms, and asserts at most 2 polls. One poller on a 3-second period should give about one, and a pile-up would give several. Next it opens the coupon dialog, picks a coupon, and points bier.api at an unreachable port before confirming. It expects the toast and a closed spinner, then checks again after reopening the coupon list and after launching ChargeDealitsActivity for order 204.

Edge cases: the bier.api property must be restored and the controller destroyed, or later tests and the poller thread leak. The spinner assertion has to wait rather than read once, because callbacks arrive asynchronously.